In the sport bet detail screen, the local variable that holds the bet value text for `unKnowOne` is called `una`. The name says nothing about what it holds, which makes the branching logic harder to read and maintain. The variable should get a descriptive name that says it holds the bet value. Displayed behavior must stay exactly the same.

The block starts with `bean.getScore()`. If the play is "波胆" or `getBet_type_code()` is 28, it takes the team bet code instead. For codes 1, 10 and 11, for code 2 when the play name does not contain "走地", or for the play "大小", it takes the handicap. For any other in-play ("走地") play it wraps the score in parentheses. It then appends "/" and sets the result on `unKnowOne`. All of this lives in a local called `una`, an unclear name that gives no hint it is the value shown next to the play name and odds.

I'm renaming it to `betValue`, because that describes what ends up in the text view. I'm keeping every condition, the order of the checks, and the format strings. The variable is local, so nothing outside this method needs to change. The view names `unKnowOne` and `unKnowTwo` are also vague, but they are probably tied to layout IDs or other code, so I'm leaving them for a separate look. A test should confirm that each branch still produces the same text, for example that a code-28 bet shows the team bet code followed by "/".